The names in the content provider's URI matching for history are misleading. The code for the plain "history" path is called ALL_ITEMS, which reads like it covers everything. The code for "history/#", a single history row by id, is called simply HISTORY. So anyone reading the delete, insert, query or update branches has to look back at the matcher setup to learn which case handles the collection and which handles one row. I want these names to say clearly which is the history collection and which is a single history entry, in line with the folder codes. Nothing the provider does should change.

The provider registers its URIs under the authority "com.evrivo.oxford.base_5322.english_arabic". The folder codes already follow a clear pattern: FOLDER_ITEMS, FOLDER_ITEMS_ID and FOLDER_ITEMS_RAW. The history codes do not. "history" maps to ALL_ITEMS (6), "history/#" maps to HISTORY (7), and "history/raw" maps to HISTORY_RAW (8). That makes the switch in delete, where ALL_ITEMS deletes from history_items, easy to misread. The same is true in insert, where ALL_ITEMS inserts into history_items, and in query, where it sets the history_items table and historyProjectionMap. In update, the bare HISTORY case actually handles a per-id update, taking the last path segment and building "_id = " plus that id.

I'll rename ALL_ITEMS to HISTORY_ITEMS and HISTORY to HISTORY_ID. That mirrors the folder naming, so the collection and single-row cases read the same way in both families. I'm keeping the integer values 6 and 7 and leaving HISTORY_RAW at 8. The constants are private static final, so no caller outside this class should depend on them. Keeping the numbers means matcher results are the same as before. I considered moving the history codes into their own numbering block, but that adds risk for no gain. A pure rename is the smallest honest fix.

Every switch case that references the old names has to follow: the delete, insert, and query branches for the collection, and the update branch for the id. The matcher registrations for "history" and "history/#" get the new names. The "history/raw" registration stays as it is. Alongside this, the word-position field in ClientState, which actually holds the display width set from the Launcher, is being renamed to screenWidth, with its setter and getter renamed to match. Any other callers of getWordPosition probably need a look to update them.

A test should confirm the behaviour is unchanged. A "history" URI should still insert into, query and delete from history_items. A "history/5" update should still be scoped to _id = 5. "history/raw" should still execute the raw SQL on delete.